The map-building code in UserInterface has two confusing names. The column-count constant is misspelled as MAXCOLUMS. The array of 40 px backing squares is called copies, but those squares are not copies of anything; they are the dark outer borders drawn behind each room. Anyone reading or extending the map grid has to work out what these names mean. I want both renamed to say what they hold, so the code reads cleanly. The drawn map must not change.

Right now the map method builds a 7 by 7 grid from two Rectangle arrays. Both are sized by MAXROWS and MAXCOLUMS. One array, rectangles, holds the 30 px rooms. The other, copies, holds 40 px squares styled #515151. Each backing square is added to mapPane before its room, so it paints underneath and shows as a 5 px border. The loops run x over rows and y over columns, and every add call passes y before x. The name copies suggests duplicate rooms, which misleads. The comment above it already calls these the outer borders of rooms. MAXCOLUMS is just a typo.

I'll rename the constant to MAXCOLUMNS and the array to outlines. That matches the existing "CREATING OUTERLINES" comment and what the squares actually do. I considered names like borders or backings. outlines keeps the code close to the wording already there. The rename is purely lexical. Sizes, styles, halignment, the add order and the y, x argument order all stay the same.

Both names are locals, so they can't be referenced from other files. Every use has to change together: the array declarations, the inner loop bound, and every setter and add call on the old array. Later in the same method there may be more references, such as link-piece placement that uses the column bound. I still need to check the rest of the method for any remaining MAXCOLUMS or copies before compiling. A compile is the real check here. Beyond that, a visual or snapshot check that the grid still renders 49 bordered rooms is enough.